LayoutNode has no fixed, index-stable lookup for the four names "text", "page", "section" and "document". Code that has to map these strings to stable positions has nothing shared to rely on. We want one ordered table for them on LayoutNode whose indices never shift.

Today LayoutNode carries only KNOWN_NAMES, an AttributeNames list of element and attribute names such as "alg", "shape" and "forEach". The comment above it warns that readContent and writeContent depend on those positions, so any insertion or reordering shifts every case. The four values "text", "page", "section" and "document" belong to a different category. Appending them to KNOWN_NAMES would mix in unrelated strings and make that fragile list longer. I would rather give them their own NameTable2 constant next to it, built from an explicit array, with a short comment saying that the array order fixes each index.

NameTable2 takes a leading argument of 1, which probably sets the base index. I still need to check NameTable2's constructor to confirm what that argument means before anything switches on these indices. The places that will consume the table also need a look. A test should pin down the index returned for each of the four names in order and the result for a name outside the table.